The service that sends Obtebex beacon data keeps running its send cycle after it is destroyed. The repeating timer and the pending handler callback are never stopped, so sends continue in the background. Also, when sends overlap, a slow response can record its success or failure on the statistics entry of a later request. This gives wrong REST hit statistics. Wanted: stopping the service stops all scheduled work, and each request's outcome is recorded against its own statistics record.

Right now each send creates a new RestApiHitResult and stores it in the field restApiHitResultObject. The retrofit callbacks read that field when they fire. onResponse sets it successful and onFailure sets it failed, then each adds it to RestApiStatistics. The field is shared. If a second send starts before the first response arrives, the field is overwritten. The first callback then marks and adds the second request's object, and that object can end up in the list twice while the first is lost. I'll capture the new object in a final local, hitResult, and have the callbacks use that. I keep assigning the field so any other reader of restApiHitResultObject still sees the latest record. Making the field itself final isn't possible because it's reassigned on every send.

onDestroy only calls super.onDestroy() and unRegisterBRoadcast(). The service also holds mTimer and a mHandler/runnable pair that drive the periodic sends, and nothing cancels them. I'll cancel mTimer and null it, and remove runnable's callbacks from mHandler. Each step is guarded by a null check, since either may never have been set up if the service is destroyed early. The enqueued call itself may still complete after destroy. That's harmless for statistics now that the record is captured locally.

A test should trigger two overlapping sends with delayed responses. It should check that two distinct records are added, each with its own success flag. After onDestroy, advancing time should trigger no further sends or handler runs.